The helpers that fetch the system AudioManager and switch the speakerphone for calls sit inside the general UI utility class. That class is a grab bag of icons, JSON error builders and other unrelated helpers. Call audio routing should have its own small, focused home, so call code depends on something about audio and not on UI utilities. The behaviour must stay exactly the same: a null manager when none can be obtained, and the same speakerphone switching on every API level.

CallController gets its AudioManager from UiUtils.getAudioManager() in four places. Two are when a call or group call starts, where it sets MODE_IN_COMMUNICATION and calls UiUtils.setSpeakerphoneMode(speaker). The other two are in the teardown paths, guarded by groupAudioModeSet and speakerphoneOn. getAudioManager swallows any throwable, including a missing appContext, and returns null. setSpeakerphoneMode does nothing without a manager. From API 31 it picks the first communication device of type 2, or clears the communication device when turning off. Below that it falls back to setSpeakerphoneOn. None of this has anything to do with UI. I'll move both methods unchanged into a dedicated final class, AudioRouting, with a private constructor. Keeping them as static functions with the same signatures means callers only change the qualifier, not their logic. I'm deliberately not changing how the teardown clears the device or restores MODE_NORMAL in CallController. That code already handles the version split inline, and it stays as it is.

After the move, UiUtils loses both methods. Any other callers besides CallController probably need to be repointed too, so I still need to search the project for them. The AudioManager, AudioDeviceInfo and Iterator imports in UiUtils may then be unused. A test should confirm that getAudioManager still returns null rather than throwing when appContext is unset. It should also confirm that on API 31 and later, setSpeakerphoneMode(true) changes nothing when no type-2 device is listed.